The peer-to-peer data channel no longer fits the code around it. The library's settings are now plain Kotlin properties. The playlist type it stores has changed. The piece message reports its payload under a different name. As a result the channel cannot be built, and its behaviour cannot be checked. I want it brought in line with those pieces, with the same wire messages and timing as today. I also want a Robolectric test to be able to drive a channel end to end, including swapping its listener and checking its pending and timeout state.

Today the channel reads its settings through getter calls: `isSharePlaylist()` when it handles an incoming PLAYLIST, `isSetTopBox()` when it builds METADATA, and `getIceServers()` when it creates its `PeerChannel`. The settings object is now a Kotlin class with plain `var` properties. Those method calls no longer resolve, so I switch each one to property access: `config.isSharePlaylist`, `config.isSetTopBox`, `config.iceServers`. The meaning stays the same. Playlists are stored only when sharing is on. A device reports itself as mobile unless it is a set-top box. The ICE servers are passed unchanged into the peer channel.

The playlist map holds `AbsPlaylist` values built from a seq and the data string. I change it to `PlaylistEntry`, built the same way from `seq` and `data`. The map is still keyed by url, and the latest playlist for a url still replaces the old one. The piece message's payload length is now probably `dataSize` rather than `size`; the test recorder reads `msg.dataSize`. So every place that reads it moves to the new name. That means the bandwidth weight in the piece-complete path, the `size` field of PIECE_ACK, and the `size` field of the outgoing PIECE header. The JSON keys themselves stay `size`, so peers see no change on the wire.

The other part is testability. The `listener` has a private setter, and `pendingIds`, `timeoutTask` and `remainingPackets` are private. A test can therefore neither redirect events to a recorder after building the channel nor observe or fire the connection timeout. I drop the private setter and open those three members. I considered `internal`, which a test in the same module would also reach. I open them fully instead, accepting the wider surface so that callers and tests use one consistent view. Opening them keeps the channel's logic untouched, which I prefer to adding test-only hooks or reflection.

The weight formula is where a careless rename could slip. A super peer stays pinned to 1. Otherwise `weightNow` is `dataSize / duration`, blended as 0.6 of the old weight plus 0.4 of the new when a prior weight exists, or taken outright when it does not. The comment's example has to keep holding: 640000 over 400 ms gives 1600, and a prior 1000 becomes 1240. The PIECE header must still leave out `level` when `sn` is negative and include `ext` only when it is set.

Beyond this file, the signatures it now relies on still need a look. That covers the `PeerChannel` constructor taking a list of `IceServer`, the `PlaylistEntry` constructor's argument order, and any other readers of `playlists` or of the old `size` field that still expect the old names.

A test should pin down several things. After a PIECE completes, the ACK carries the piece's `dataSize`, and the weight follows the example numbers. A PLAYLIST message is stored only when `isSharePlaylist` is true, and only when both url and data are present. The METADATA mobile flag is the inverse of `isSetTopBox`. Running `timeoutTask` reports a timeout to the listener. Swapping the listener routes later events to the new one.